The plaza image-click listener no longer matches its adapter. PlazaAdapter now binds PlazaDateItem rows and names its image viewer helper iwHelper, so the listener's PlazaItem parameter and imageWatcherHelper reference are out of step. Bring it back in line so tapping plaza images opens the viewer again.

Right now PlazaImageClickListener takes a ForDateListResponse.PlazaItem and calls adapter.imageWatcherHelper.show with adapter.getUrls(item) and the clicked position. PlazaAdapter is a BaseQuickAdapter over PlazaDateItem and takes its helper as iwHelper. I'm also dropping private from both fragment and iwHelper, so the listener can reach them. The item type and the helper name no longer line up with the adapter. CommonDateImageClickListener, SignupClickListener and PlazaSignUpClickListener get the same PlazaItem to PlazaDateItem swap, so all the listeners share one row type.

The least disruptive fix is to change only the parameter type and the helper reference. I'm not renaming the adapter's property back or adding a wrapper. The FLAG_SECURE step through adapter.fragment.activity stays null-safe, because a fragment that is detached has no activity. I still need to confirm that getUrls accepts PlazaDateItem and that every place that builds the listener passes PlazaDateItem. A test should check that clicking an image opens iwHelper with that row's URLs at the tapped position.